On the home screen, picking a tab in the bottom navigation only changes the window title. The tab's screen never appears in the content area. Picking Settings should show the settings screen there. Also, when sign-in sends the user back home with the tab they came from, home ignores it and opens on the default tab. Home should reopen on that tab. Without this, the navigation looks like it works but leads nowhere, and users lose their place after logging in.

Right now HomeActivity's listener on mNavigation calls setTitle with the item's title and returns true for every item. Nothing is ever put into frame_container, so selecting a tab is purely cosmetic. The intent that starts HomeActivity is never read either, so a tab passed from LoginActivity under its SELECTED_TAB extra has no effect. The extra probably carries the menu item id, and I'll document that where it is read.

I'll add a small helper that maps a menu item id to a fresh Fragment. For now only navigation_settings maps, to SettingsFragment.newInstance(). For any item without a screen the listener returns false, so the navigation doesn't highlight a tab that shows nothing. When a fragment exists, I replace frame_container with it, commit, then set the title. A lookup by id keeps later tabs to one added branch, rather than a growing switch inside the lambda. After the listener is installed, I read the extra with a default of 0. I only call setSelectedItemId when the value is non-zero and findItem finds it in the menu, so a stale or foreign id can't select something that doesn't exist. Going through setSelectedItemId reuses the listener instead of duplicating the fragment transaction. Since Fragment is now imported, onBackPressed can use the short name.

Tests should cover two things: tapping Settings puts SettingsFragment in frame_container and sets the title, and launching with SELECTED_TAB set to navigation_settings opens on it. A missing or unknown id should leave the default tab alone. The test driver's text collection and options-menu lookup may need adjusting alongside this. Whether recreating the activity re-runs the selection on top of restored fragments still needs a look.